The Asserts class imports AssertLogReporter and ThreadChecker from the diagnostics package, but those types now live in assertreporting, so it no longer compiles. Callers across the app also reach Asserts under method names it does not have. Asserts should build and answer to those names.

Asserts pulls AssertLogReporter and ThreadChecker from diagnostics. The AssertLogReporter interface, with its single report(violation, tag, message) method, and its Noop and Logging implementations are in assertreporting. I expect ThreadChecker sits beside them, but I still need to confirm that. So the import fix is mechanical. Separately, call sites ask Asserts for report and fail with an AssertionError, a perspective and a message; for fail, reportFailure and check with a tag and a message; and for log with a cause. Today the class exposes only reportViolation, assertFailure and assertFailureWithCause.

I could rename every call site. Instead I'll add thin forwarding methods that delegate to the existing three, so the reporting logic stays in one place. The two fail overloads differ in arity, so they don't clash. The wrappers hold no logic of their own. A test should check that each one reaches the same crash-key and reporter path as its target, and that log keeps the cause attached to the AssertionError.